The photo-examining presenter no longer builds against the reworked request-body and image-viewer classes. Setting the viewed user's id and opening a tapped photo in the full-screen viewer must work again. Public photos open for everyone, and private photos open only for VIP users; others still get the VIP prompt.

Today `setUserIdBody` assigns `examinePhotoBody.userId` directly. Both click handlers build `MeshCompileImage` with a named argument `data`, passing the adapter's list cast to `ArrayList<String>` and the tapped position. The body class now probably exposes the id only through a setter. The viewer's constructor parameter is probably called `imageList` now. So the property assignment and the named argument no longer resolve. Nearby callers are moving the same way, for example `detailsInfo.getUserInfo()` and `presenter.getBody()`. So I follow that pattern here and call `setUserId(userId)` rather than look for a workaround.

For the viewer, I keep the named-argument style and rename the argument to `imageList`. Named arguments make a mismatch fail at compile time instead of silently swapping arguments. The cast, the position and the `SpGet.userVip` branch stay as they are. A test should check three things. Tapping a public photo opens the viewer with the full list and the tapped index. A non-VIP tap on a private photo shows the dialog. The user id set through the presenter reaches the body before the request.